A test phone peer can stamp its messages with a time earlier than its own login. The server's clock runs ahead after a burst of seed stamps, so the peer's messages can come out of order with its login. Every message a peer sends should be stamped after its login time.

Today the peer keeps a `sendTime` field, described as the last send time given, so that its messages never share a millisecond. On connect it calls "login" and then "set_login_time", but it throws away the reply to "set_login_time". `sendTime` therefore starts from nothing, and the stamps probably come from this machine's clock. After a burst of seed stamps the server's clock runs ahead of ours. A message sent soon after login can then carry a time before the login the server recorded.

The fix is to seed `sendTime` from the `login_time` in the body of the "set_login_time" reply. The method that hands out send times probably already takes the later of now and the last time plus one, so seeding it is enough. That keeps every later stamp after the server's own login time. I would rather use the server's value than add a guessed offset to our clock, because only the server knows how far ahead it is. I still need to check that the stamping code really moves past `sendTime` and does not just compare against it. A test should start a peer right after a burst of seed stamps and check that its first message's time is strictly after its login time.